ConfigActions keeps its own field pointing at the recent-files menu, even though that menu is owned by the settings panel, which stores it with the preferences. I want this duplicate reference removed so the window always uses the settings panel's menu. Then there is only one place that owns the menu, and the two can never drift apart.

Right now ConfigActions has a final field, recentMenu, that it copies from Arabeske.settings.symbolOption in the constructor. It then adds that field to the File menu, and in stateChanged it forwards the ChangeEvent to it. The field is only an alias for something the settings panel already builds and owns, as the existing comment says. Keeping a second reference hides where the menu really lives. If the settings panel ever swapped out its menu, the window would hold on to a stale one.

I'll drop the field. The File menu will take Arabeske.settings.symbolOption directly, and stateChanged will forward straight to it. Behaviour stays the same as long as settings is built before ConfigActions and is never null when events arrive. That was already assumed, because the constructor read it. The odd name symbolOption is unclear, but I'll leave it alone. The test helpers for finding tools and components, and for idling, are being pulled together into DocumentTest alongside this. A test should check that a state change still updates both the window title and the recent menu.